In a live tutoring room, the chat list should behave sensibly in long, busy classes. It should show only the newest 20 messages, so it does not grow without end. A student must still be able to read earlier messages by pulling the list down past its top, which shows the older ones while the list stays at 20 rows. Today the chat does not reliably do both. This matters because students who join late, or who scroll back during a lecture, lose context without it.

The tutoring room's chat list, `gs_talkingcontext`, is fed from the Gensee message queue. As far as I can tell, its adapter does not hold a fixed-size window that can also move back through history. So either the list keeps every message, or older ones become unreachable. I still need to confirm which one by reading the adapter and the queue. Its rows render as "name 说：text". The window needs to be anchored on the newest messages. A pull past the top should slide it toward older ones, not grow the list. Growing would be the easy route, but it defeats the point of capping memory and rows in long sessions.

There is also a package move: `ChatMsg2` now lives under `com.gensee.chat.msgqueue`. The message-queue code that imports it needs updating, along with anything else that references the old path. Edge cases matter here. When fewer than 20 older messages remain, the window should stop at the first message instead of going past it. The row count should stay at 20 rather than shrink.

The test should pin this down end to end. It opens a room through the loopback `Room`, and 李华 posts 25 messages before 张明 joins. It switches to the chat page and checks that there are 20 rows and that the first reads "李华 说：第6条". It then pulls the list down by 400 pixels and checks that the first row is "第1条" and the count is still 20. For the pull, I dispatch a real touch sequence to the list: a down a quarter of the way in, ten moves, an up, then `screens.settle()`. This exercises the actual overscroll path, not an adapter call.